Widget positions computed from virtual coordinates come out wrong. Any left offset under 1024 or top offset under 552 becomes zero, and larger values snap to whole multiples of the screen size. Offsets should scale proportionally to the real screen so widgets land where they were placed.

Right now findNoPixelsAsPerResolutionLeft divides size by VIRTUAL_WIDTH using integer arithmetic, and only then multiplies by scDimension[0]. The quotient truncates first, so any size below 1024 gives 0, and sizes in between whole multiples collapse down to the lower multiple. findNoPixelsAsPerResolutionTop has the same flaw against VIRTUAL_HEIGHT, which is 552. One fix would be to multiply before dividing in int arithmetic. That keeps the fraction, but size times the pixel count could get large. Doing the division in float avoids that, matches the intent directly, and I cast back to int only at the end.

The final cast truncates toward zero, so results can be one pixel lower than exact rounding would give. That is acceptable here. A test should pin 512 to half of widthPixels and 2048 to twice widthPixels. It should also check that a top value below 552 now scales instead of giving 0. Callers that depended on the zero results will probably need a look.